The drawer's "Edit profile" item only takes the user to their profile page, the same place the profile header in the drawer leads. It should open the profile editor directly, and coming back from the editor should leave the user on their profile.

Right now the edit-profile listener in Home calls navController.navigate(R.id.profile) with no arguments. That makes it behave exactly like the profile item. The profile list adapter already checks a "go_to_edit_profile" boolean in the profile fragment's arguments. When that flag is true it performs a click on the edit button. So the fix here is to pass bundleOf("go_to_edit_profile" to true) when navigating. Nothing needs a second route to the editor.

The edge case is in the adapter. Its check runs on every profile emission while the flag stays true. Once the user comes back from the editor, the profile fragment would fire the edit button again and send them straight back into the editor. The adapter therefore has to remove the key before clicking, so the flag works only once. A test should open the drawer, tap "Edit profile", and check that the editor opens. It should also come back and check that the profile stays in place.